The Bizi station map's MapView is created and given onCreate, but it never follows the screen's lifecycle. It is never resumed or paused, and it is not destroyed when the map closes. That leaks the native map. The station map should run with the screen and be destroyed when it closes, the same way the bus map already does.

In BiziStationMap, the MapView is built inside AndroidView's factory. onCreate is called and the style callback is attached, and nothing else happens. The bus map already handles lifecycle through t2 kind 6. That effect observes an sr1 lifecycle and drives the MapView's start/resume/pause/stop. On dispose it removes the observer, clears the overlay's map, steps the view down to the right state and calls onDestroy. I want to reuse that effect rather than write a second observer. The station map has no BusRouteOverlay, though. So the kind-6 constructor has to accept a nullable overlay, and dispose has to clear the map only when an overlay is there. Otherwise the cast and the assignment would throw on null.

On the station map side, the MapView moves into remember so the effect and AndroidView share one instance. It is keyed to the lifecycle and the view through a DisposableEffect that wraps the owner's lifecycle in ds1. A test should open the map and check that the view reaches the resumed state. It should then close the map via composition state and check that the view reports destroyed.